On the withdrawal screen, the fee/amount calculation can show stale numbers. Each call to calculateWithdrawal (for example, when the user edits the amount or changes the type) starts a new request, and older requests keep running. Results are delivered in the order they finish, so a slow earlier response can overwrite the latest one. Only the result for the most recent request should reach the UI.

Right now calculateWithdrawal launches a fresh coroutine in viewModelScope on every call and never touches the earlier ones. The KDoc says this outright: results reach observers in the order they finish. So calculateResultLiveData can end with an answer for an amount the user has already changed. The fix is to keep hold of the Job from the most recent launch in the view model. Each new call cancels that Job before launching a new one and storing it.

I prefer this to a debounce or to sequence-numbering responses. Cancelling also stops a collection nobody needs, and it keeps the existing launch-plus-flow structure. One edge case: if the earlier coroutine is cancelled during a suspending call, its emission never arrives. But if it has already posted to the LiveData, that value stays until the newer one replaces it. That is acceptable. I also need to update the KDoc so it matches the new behaviour. A test should fire two calculations where the first one is slower, and assert that only the second result is observed.